Every Robolectric screen test repeats the same boilerplate to run the fake shop server: a server field, a setUp that calls ShopTest.startServer(), and a tearDown that calls stop(). This is noisy, and a new test class can easily leave out the stop. I want each test class to get its server lifecycle from one shared piece of code, declared in a single line.

Today NeiGoTest and its sibling classes (LoginTest, CartTest, PayZheTest, MyWowTest, and others) all hold a private ShopServer field. A @Before method starts it through ShopTest.startServer() and a @After method stops it. The server field is probably never read outside those two methods, so each class carries the same boilerplate plus imports of After, Before and server.ShopServer. The fix is a JUnit rule, a nested ShopTest.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, including when the test fails. I prefer a rule to a shared base class because Robolectric test classes already use @RunWith, and a rule adds to that without forcing an inheritance chain on every test class.

ShopTest needs the new Server rule, probably wrapping the existing startServer logic. Every test class then swaps its field and methods for the rule. CartTest keeps its own cart and list fields alongside the rule. Wherever a test still reads the ShopServer handle directly, the rule should probably expose it, and that needs a look. The existing tests should pass unchanged, and a later test should still be able to start the server on the same setup, which shows the server is stopped between tests.